The test classes for the app's screens tie themselves to an outside job numbering. Class comments read "Jobs J19 to J29" and method names carry prefixes such as j19_, j20_ and j21_. These numbers mean nothing to anyone reading the code. They also go stale if the jobs are regrouped, and several tests already share one prefix. I want the mine-tab tests, and the matching home/forum and projects tests, to be named and documented only by what they check. Then a failing test name reads on its own and does not depend on an external list.

In MineTest the class comment says "Jobs J19 to J29: the mine tab's screens." Each test method name starts with a job tag followed by a description. Examples are j19_myProjectsOpenDetailAsOwner, j21_withdrawLowersBalanceAndOpensRecords and j29_logoutCancelKeepsConfirmClears. Some tags are shared: j20_ appears on both bidRecordsAllAndWon and failedLoadMoreAsksForTheSamePageAgain, and j21_ appears twice as well. So the prefix is not a unique identifier. It is a grouping label that only makes sense next to some outside job list. The part after the underscore already says what each test checks.

Both the need and the fix are naming, not behaviour. I will drop the jN_ prefix from every @Test method and reword the class comment to just "The mine tab's screens." No test body changes. The setup through server.bids, server.records, server.collects and server.messages stays as it is. So do the helpers open, login, yue, withdraw, posts and rows, and every assertion, including the toast text and the about-us URL.

I could keep the numbers in another form, for example in a comment per test or in a display name. That would keep the same coupling to a list the code does not carry. The descriptive suffixes are already good method names, so removing the prefix is the smallest change that leaves meaningful names. I also won't reorder the methods to make up for losing the numeric grouping. JUnit 4 does not promise to run tests in method-name order anyway. These tests build their own state through the fixtures, so order should probably not matter. Still, I'll check that no class sets a @FixMethodOrder that relied on the j prefixes.

The sibling classes need the same treatment for consistency. HomeForumTest drops "Jobs J1 to J10" and its j1_ through j6_ prefixes (and any later ones). ProjectsTest drops "Jobs J11 to J18" from its comment, which becomes a plain list of what it covers: listing, publishing, topping, bidding, choosing, paying and completing. Its methods lose j11_ through j16_ and beyond. Once the prefixes are gone I need to check for collisions. Two methods in one class that differed only by their prefix would end up with the same name. In MineTest every suffix is distinct, so nothing clashes there. I'll check the other classes the same way.

I should also search the project for references to the old names. That means build or CI filters that select tests by method name, documentation that lists the job numbers, and any -Dtest= patterns. Those would quietly stop matching after the rename. That search still needs doing; I can't assume there are none.

For verification there is no new behaviour to pin down. What matters is that the suite still compiles and runs the same set of tests with the same results. The test count per class should not change, and every renamed method still needs its @Test annotation. A quick check that no method name in the three classes still matches a j-digit-underscore pattern confirms the rename is complete.